The reset-password confirm-password event stores its text field contents under an unclear type, f0_2, so it does not line up with Compose's TextFieldValue. It should carry a TextFieldValue, matching the password event and the screen state, so the event flow stays readable and type-consistent.

Today ConfirmPasswordChanged holds a single public final value of type f0_2. Its constructor null-checks the argument as "textFieldValue" and stores it. The sibling PasswordChanged, PasswordChangedUpdater and ResetPasswordState all pass the same f0_2 around, and the updater reads text through nested a_2 fields. I am moving that whole group to TextFieldValue, with getText() for reads. If this event kept the old type while the state's confirmPasswordTextFieldValue becomes TextFieldValue, whatever copies the event's value into the state would no longer type-check. So this class has to change in step with the others.

I am doing a plain type swap and not adding an adapter or conversion layer. The class only stores and exposes the value, so a wrapper would add nothing. The field name, the constructor shape and the null check all stay the same, so callers only change the argument type. Callers that build this event, probably the screen's text-field callback, still need a look to confirm they pass a TextFieldValue. A test should check two things: a constructed event exposes the same TextFieldValue instance through value, and passing null still throws from the parameter check.